Fuel purchases saved while offline reach the server without their bill photo. When the app uploads a queued purchase, the bill field holds only the local file name of the photo, not the photo itself, so the server never gets the image. Also, the nightly photo cleanup deletes any bill older than 8 days, even if its purchase has not been sent yet. A driver who stays offline that long loses the photo for good. Queued purchases should upload with the actual bill image, and their photos must stay on the device until the purchase is sent.

Right now getFuelPurchaseData reads the oldest pending row and copies every column into the JSON by the COLUMNS mapping. The "bill" column stores the photo's file name, and that name is what goes to the server. That explains the missing images. Separately, MediaController.initiateDeleteSequence walks "/Fuel Purchase Bills" and "/Consignment" and deletes every file older than KEEP_FOR. It does not know which bills still belong to unsent rows.

For the upload, I keep storing only the file name in the table. Putting Base64 into the row at save time would bloat the database, and it would duplicate a photo that already sits on disk. Instead, when I build the upload JSON, I replace a non-empty "bill" with the encoded file, using ModelBase64.convertFileToString with the bill folder. I make the folder a public constant, BILL_FOLDER, on FuelPurchaseDbHelper so the reader and the cleanup share one string. I use optString so a missing or null bill comes out empty and is left alone. What convertFileToString does with a file that is already gone still needs a look.

For the cleanup, skipping the whole bill folder would let photos pile up forever, so I exempt only pending bills. A new getPendingBills queries "bill" where sync_status is "pending" and returns a set. MediaController loads that set once per run and skips any file in the bill folder whose "/" plus its name is in the set. This assumes stored names carry a leading slash, which is probably how the save path writes them, and I should confirm that. A null bill from a row without a photo just lands in the set and matches nothing. Database errors are logged and give an empty set. In that case the cleanup falls back to its old behaviour rather than failing.

A test should show four things. A pending purchase's bill older than 8 days survives the cleanup. The same bill is deleted once the purchase is no longer pending. Consignment photos are unaffected. The upload JSON carries the encoded image, not the file name, and a purchase without a bill still uploads with an empty value.